In the gallery screen's save-to-storage flow, the storage permission check and the rationale dialog call support-library classes and methods by short, unclear names, such as a_2 and chained calls to b and a. These names do not resolve against the real API. As a result the permission prompt cannot be built or shown as intended. The save path should check the write permission and show a rationale dialog with OK and Cancel buttons that both reach the existing listener.

Right now the save branch sets permissionRequestCode to 2 and records selectedIndex. It then calls checkSelfPermission on android.support.v4.content.a_2 for WRITE_EXTERNAL_STORAGE. When a rationale is needed, it builds a dialog through android.support.v7.app.c.a_2 with calls named b, a, b and a before show. Those names are unclear and do not correspond to the public support API. I am switching to ContextCompat.checkSelfPermission and AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create. That is the readable form the calls clearly intend. The button calls need labels, so I am using android.R.string.ok and android.R.string.cancel. Neither method has a form that takes only a listener.

The same listener serves both buttons, so its switch on the button identifier has to keep telling positive from negative. Other places in the project probably use the same kind of names and still need a look. A test should deny the permission and check that the message appears with two buttons. OK should go on to the request with code 2, and Cancel should not.